Every answer button in the quiz screens makes a fresh MediaPlayer for the "correct" or "wrong" sound and starts it. That player is never released afterwards. A user who taps many answers, or works through many question screens, builds up native audio players that stay around until garbage collection, if it ever gets to them. Audio resources are limited, so sounds can stop playing or the app can log errors. Each sound should free its player once it has finished.

In Z88 each of the four answer handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local mp, and calls start. Nothing keeps a reference, and nothing ever calls release. Wrong answers let the user retry, so repeated taps pile up players. The correct branch starts Z89 and then plays the sound, so that player also outlives this screen's use of it. The same create-and-start pattern appears in Z140, Z141, Z111, B79, B166, B167 and probably many more question activities, so the fix has to be applied to all of them.

I could keep one player as a field and release it in onDestroy. That would change the layout of every activity, and it would cut off the correct sound because that sound is still playing after the next activity starts. A simpler fix is to attach an OnCompletionListener before start that calls release on the player it receives, so each player frees itself once its sound ends. This leaves the order of toast, intent and sound unchanged. One edge case is a tap that lands while an earlier wrong sound is still playing: each player has its own listener, so each one still releases independently. MediaPlayer.create can return null if the resource fails to load. That risk already existed before this fix, and I leave it alone. A test should check that tapping a wrong answer repeatedly still plays the sound every time, and that the correct answer's sound plays through while the next question opens.